Code outside the post message class needs to read a post's ACL, created and updated timestamps, post ID and app ID. Today these fields are private, so that code cannot reach them. Similar message classes are being opened up the same way.

In DotsShared$Post, some fields are already public: bitField0_, summary_ and item_. Others are private: acl_, created_, updated_, postId_ and appId_. Code that works with posts probably reads the fields directly rather than going through accessors. If so, it can use the summary and items but not the ACL, the timestamps or the identifiers. The simplest fix that matches the class's own pattern is to make those five fields public, as summary_ already is. Adding getters is the alternative, but that would mix two styles of access in one class. DotsShared$MeteredPolicy is getting the same treatment for bitField0_, maxArticleCount_ and period_.

I leave PARSER, DEFAULT_INSTANCE's modifiers and memoizedIsInitialized as they are. Every field keeps its type and initializer. postId_ and appId_ still default to the empty string. acl_, created_ and updated_ stay uninitialized, so callers have to expect null or check bitField0_ for presence. Callers that now read these fields still need a look. A test should build a post, read postId_, appId_ and acl_ directly, and confirm that the unset message fields come back null.